When the visible window sits entirely inside one x-zone, that zone disappears from the viewport. Only zones with an end inside the window are kept. A zone that fully spans the window should still appear, clipped to the window's limits, with its width scaled to match.

The loop resolves NaN ends to win.xMin or win.xMax. It then keeps a zone only if xTo lies in [win.xMin, win.xMax) or, in the later branch, if xFrom does. When it keeps a zone, it clips it to the window, scales i.width by the share of the zone that remains, adds it to subintervals, and adds the clipped width to width. The existing comment says so: a zone that starts before win.xMin and ends at or after win.xMax matches no branch and is dropped. Zooming into the middle of a wide zone therefore leaves nothing to draw.

I'm adding one more else-if for xFrom < win.xMin && xTo >= win.xMax. It emits Interval(win.xMin, win.xMax, w) with w = i.width*(win.xMax-win.xMin)/(xTo-xFrom), the same proportional rule the other branches use, and adds w to width. I'm also updating the comment. A test should zoom into the interior of one zone and check for a single subinterval equal to the window, with the scaled width.